The lesson segment binding implementation no longer compiles. It still refers to its child views by names such as videoBgView, finishedIcon, orderText, nameText, progressText, videoIcon, videoLabel, tipsText, bottomLine, dotView and topLine, but the view fields on the parent LessonItemBinding it extends go by different names now. Surrounding code (the segment adapter, the view models and the fragment) is moving to current binding and model names in the same pass. I want this class updated to the current view names so the module builds again, with every lesson row looking and behaving exactly as it does today.

Today LessonSegmentBindingImpl extends LessonItemBinding and works on eleven tagged views besides rootLayout. In the constructor it clears each view's tag. In executeBindings it works out colours and visibilities from the lesson: hasVideo, lessonIsFinished, the tree level and the tips text. It writes them to the views only when bit 0 or bit 1 of the dirty flags is set. The dot view's background is set separately, and only when bit 1 is set, so a plain setLesson never reaches it. All of this reads fields like this.orderText and this.dotView. The parent binding probably no longer declares those fields, so every one of those references is a compile error.

The fix is mechanical, but the pairing has to be exact. Each old name maps to one new field: videoBgView becomes cover, finishedIcon becomes thumbImage, orderText becomes lessonName, nameText becomes valueView, progressText becomes section, videoIcon becomes status, videoLabel becomes lessonCode, tipsText becomes subject, bottomLine becomes divider, dotView becomes status3, and topLine becomes status4. Several of the new names say nothing about the view's job, for example lessonName for the order number and section for the percentage. So I have to follow each view's role through the code and not guess from the name. One cross-check is that the segment adapter applies tree indentation to holder.binding.status3 for item holders, which fits status3 being the dot view. I still need to check the other mappings against the layout's view ids.

I could instead add the old names back on the parent binding, or add aliases. That would keep two names for each view and clash with the adapter, which is already moving to the new names. Renaming every use here keeps a single source of truth. The getColorFromResource calls also take a view, only to reach its resources, so those move to the renamed views along with everything else.

Nothing about the logic should change. The colour resource ids stay the same, and so do the 0x3 and 0x2 dirty-flag gates, so the dot background is still applied only on the first bind or after invalidateAll, now on status3. The percentage view, now section, still gets its text, its colour and the shared hasVideoVisibility. The video icon and label, now status and lessonCode, still share that same visibility. At tree level 0 the order view, now lessonName, is still GONE and the dot, now status3, is still INVISIBLE, so it keeps its space. The view-model and fragment renames in the same pass are separate from this class.

The risk is in the edges. If I swap two views, the code still compiles but renders wrongly. If I mix up divider and status4, the top and bottom tree lines end up reversed. If I confuse lessonName and valueView, the order number takes the name's text or colour. I also have to make sure each of the eleven views appears exactly once in the tag-clearing block, so none is left tagged.

A test should bind a lesson with hasVideo true and lessonIsFinished true at tree level 1 and check each renamed view's text, colour and visibility. A second case, with hasVideo false at tree level 0, should check that cover, section, status and lessonCode are GONE, that lessonName is GONE, and that status3 is INVISIBLE. A third should confirm that a setLesson after the first bind leaves status3's background untouched, while invalidateAll applies it again.